Many members of GameContext and the game object have names that no longer match what they hold. The splash screen sits in a field called achievementsPanel, its settings under toasts, and the task scheduler under adService. Code that reads them is misleading and easy to get wrong. Rename these members so each name matches its contents, and keep startup behaving as it does now.

In the startup path, GameApp sets the main screen as current and reads game.gameContext. It then checks gameInterface.toasts.enabled. If that is true, it takes the splash screen from game.achievementsPanel and a TaskScheduler from gameInterface.adService. It makes the splash screen current and schedules a DeferredTask after splashScreen.timing.delay, plus a StepAction at 0.1f. If it is false, it calls loadAutosave. The resize path calls game.relayout. The comment above the branch already speaks of splash screens and autosave, which shows the code means one thing while the names say another. GameContext is being renamed to match, so this file has to follow.

I'll keep the same calls in the same order and change only the names: context, splashConfig, splashScreen, scheduler, pushScreen, restoreAutosave and updateLayout. The rename of setCurrentScreen to pushScreen is the one I need to check. The new name suggests a stack, so I still need to confirm that pushing the main screen and then the splash screen gives the same result as setting each as current did. Every other caller of these members across the project still needs a look. After that, the check is that the app compiles, the splash screen still shows for the configured delay when it is enabled, and the autosave is restored right away when it is disabled.